In the order history search screen, searching for an order that exists and then changing the query to one with no match appears to leave the earlier results on screen. The list should empty and the empty-state view should appear, so users aren't misled by stale orders.

Only the test class changes here, so I'm pinning down behaviour rather than fixing it in this file. The flow I care about is this. A sold order shows up in OrderHistoryActivity. From there the search bar opens OrderHistorySearchActivity. Typing the order's code into edit_search gives a first row reading "单号：" plus the code. What the suite doesn't cover yet is the follow-up query that matches nothing. The likely risk is that the search screen only replaces its adapter data when results come back non-empty. In that case the old rows would linger while li_empty stays hidden. Whether the production code already handles this still needs a look.

I'm writing a test that does a matching search first, so there is real stale data to clear, and then sets "NO-SUCH-ORDER". A fixed sleep would make it flaky, so it waits with AppDriver.until for li_empty to become VISIBLE. Then it asserts that the swipe_target adapter's item count is zero. Checking both guards against a screen that shows the empty view over leftover rows.